The events screen file imports three classes with unclear short names, app.navigation.o5_2, n0.y_2 and x.h0_2. The screen no longer needs them, and they tie it to unrelated packages. The file should drop those dependencies and still compile and behave the same.

EventsScreenKt holds the EventsScreen composable, which takes a playback target, padding, navigation and play callbacks, and a view model. Alongside the usual Compose, Koin, coroutine and Kotlin imports, the file pulls in o5_2, y_2 and h0_2. Their names are unclear, and the screen should not depend on them. If nothing in the file body uses them, the imports are just noise and the cleanup is to delete them. Otherwise the places that use them need to move to named equivalents first, probably in the other files that are changing too.

I'll delete the three import statements and leave blank lines where they were rather than reflowing the import block. Before that I need to check that no body code still uses o5_2, y_2 or h0_2 by simple name. The build is the real test: the file must compile with those imports gone, and the events screen should still render and navigate as before.